When a live-post page is left (the screen is paused) and then shown again, its periodic polling for new posts does not come back, so the list stays stale until the page is reopened. Polling should stop while the page is away and start again when it returns. This matters because users who switch away briefly expect fresh posts on their return.

The existing paging tests cover WSPostFragment polling the container with an increasing `since` value while the page stays visible. Nothing pins down what happens across a pause and resume of the hosting activity. The polling is probably stopped on pause and never scheduled again on resume, or the resume path is skipped because some start-once flag stays set. I want the polling schedule to follow the visible lifecycle. That is safer than only guarding the first start, because a guard tied to creation would leave later resumes without polling. I need to check the fragment code to see exactly where the poll is scheduled and cancelled.

The test should drive the real lifecycle rather than call fragment methods directly. So I build ModelTestHostActivity through Robolectric's ActivityController, create, start and resume it, and add the fragment with commitNow, using the same PagingSDK fake. I idle the main looper for ten seconds and expect exactly one poll. After `pause()`, another ten seconds must add no polls. That part pins down that the paused page stays quiet and does not keep hitting the network. After `resume()` and ten more seconds, there must be more than one poll in total. I assert a lower bound rather than an exact count so the test does not depend on the exact poll interval.